In VideoCardView, the looping listener compares the ExoPlayer playback state against the bare number 4, with a comment explaining that 4 means "ended". The video model builder also calls enableLoadingSpinner(true) twice. We want the player's own named constant used in place of the magic number and the duplicate call dropped, so the code reads clearly and stays correct if ExoPlayer's values shift.

Today VideoCardView's ExoplayerEventListener checks `playbackState == 4` in onPlayerStateChanged and calls onVideoFinishedPlaying() to loop the clip. A comment is the only thing tying that 4 to "ended". ExoPlayer's Player interface defines STATE_ENDED for exactly this. Using it makes the comment's explanation of the number unnecessary, so I'll reword the comment to just say the video has ended and loops. The behaviour stays identical as long as STATE_ENDED is 4 in the ExoPlayer version we build against, which the existing comment implies but is worth confirming. This needs an import of com.google.android.exoplayer2.Player.

The builder chain calls enableLoadingSpinner(true) twice in a row. The second call sets the same value again, so removing it changes nothing at runtime. VideoShortVideoItemViewHolder has the same pattern, and I'm cleaning it the same way along with other magic-number replacements nearby. A test could fire onPlayerStateChanged with Player.STATE_ENDED and check that looping is triggered, and check that other states do not trigger it.